On the anticoagulant dosing screen, a field the selected drug hides still blocks the calculation. If the weight field is left empty while dabigatran is selected, the user gets the error toast instead of a dose, even though that field is not on screen and cannot be fixed. Drugs should only need the inputs they show, so hidden, empty fields must not prevent a dose.

Right now the calculation parses the weight text from ACOAGvalue4a for every drug. On a NumberFormatException it shows mTst and breaks, whatever drug is picked. The comment at the spinner even states that hidden fields are still read. Creatinine clearance works in a similar way: unparsable text becomes 0.0, and a zero value always shows the toast and stops, for every drug. The visibility logic and the validation have drifted apart. A user who picks a drug whose form hides one of these fields has no way to clear the error.

I would rather not restructure the validation into per-drug blocks. Instead I gate each stop on the selected position, iPosition0, which is probably the spinner position read at calculation time. Weight only stops the calculation when iPosition0 is not 1 or 2, and it falls back to 0.0 so h is always assigned. Clearance only stops when iPosition0 is below 2, since those are the first two drugs that show it. Negative clearance still passes, as it does now. I still need to check that the placeholder 0.0 values are never used in the dose paths for drugs that hide the field. The comments need updating too. Tests should cover picking dabigatran with an empty weight and still getting "150 mg twice daily by mouth", and cover an empty hidden age for fondaparinux.